The ad initialiser test depends on the Facebook SDK's AudienceNetworkAds exposing a writable initialized flag, which it resets in setup and asserts on. Registration tests should check only the initialiser set and the loader/view registrations, not the SDK's internal initialisation state.

Right now the test's reset method clears LoaderFactory.loaderClasses and ViewFactory's handlerClasses and callbackClasses. It also sets AudienceNetworkAds.initialized to false. The main test collects the initialiser classes, checks that they are exactly FacebookRegister and MoboRegister, and then asserts that AudienceNetworkAds.initialized is true before it checks the loader mappings. That couples the test to a static field on the SDK class. Probably this only works against a test stub, and the real SDK does not offer that field. It also assumes FacebookRegister starts the SDK when it is registered, and the related changes elsewhere probably no longer do that.

I'll drop the flag reset, the assertion, and the now-unused imports of AudienceNetworkAds and assertTrue. The test keeps its real purpose. It pins down that the initialiser set is exactly FacebookRegister and MoboRegister, and that keys such as AdKey("facebook", "native") map to the right request classes, like FacebookNativeRequest. I still need to look at whether any other test or stub refers to the initialized field.